Several activities, including FeatureHubActivity, run parameterized SELECT lookups through execSQL. That call is meant for statements that return no rows, so these lookups are misused and can fail at runtime. They should run as proper queries, and each should release its result right away.

In FeatureHubActivity, two handlers open a writable database from a helper. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound name, and closes the database and helper in a finally block. execSQL is documented for statements that return no data. Passing it a SELECT is unsupported, and Android probably rejects it with an SQLiteException that points to query or rawQuery. The same pattern appears in many other activities, so I'll fix it consistently everywhere.

I'll switch each call to rawQuery. That keeps the exact SQL string and the String[] bind argument, which is less churn than rewriting it as a query() call with separate table and selection parts. Nothing reads the rows, so I close the returned Cursor immediately. That avoids leaked-cursor warnings before the existing finally closes the database and helper. A test should run both handlers and pin down two things: no exception is thrown, and no cursor is left open.